The offers view model still publishes the old shared offers state from the `app.offers` package. The offers screen now has its own UI state type in its presentation package, describing what the screen shows: the result of the offers request or the state of the seller. This leaves two parallel descriptions of the same screen.

The view model should publish the screen's own UI state directly, through the same `state` LiveData and `observeState()`. Each outcome that exists today should map to its counterpart. The behaviour must stay exactly as it is: when refreshes are scheduled, which results leave the state untouched, and how seller codes are classified.

Today `OffersViewModel` holds a `MutableLiveData<OffersState>`. `observeState()` exposes it, and `setState` writes to it with `postValue`, because the callers run on `Dispatchers.Default`. `fetchOffers` and `fetchSeller` both set a loading state first. They then call `offersProcessor.handleAction` and turn the `OfferResult` into one of the `OffersState` values. `clearCachedInfo` resets the state to `OffersState.Initial`. The screen's state type, `OffersListUiState`, is the shape the offers screen is meant to render, so the view model should emit it and stop emitting the old type.

The mapping is one-to-one, and I want to keep every branch as it is. `Initial` becomes `Attach`, whose doc describes a cached session reset after the expired-session dialog; that fits `clearCachedInfo`. `Loading` stays `Loading`. `Offers.Error` becomes `OffersResult.Failure` and still carries `errorKey`. `Offers.Success` becomes `OffersResult.Success(offers)`. `Offers.Loading` becomes `OffersResult.Dialog`, which the new type documents as the session-expired dialog. `Empty` becomes `NoInternet`. On the seller side, `Unavailable` becomes `SellerState.CoverageError`, `NoName` becomes `HighDemandError`, and `Named` becomes `SellerError`. That last name reads oddly for the good case, but its doc says the stored seller can serve and the offers get requested, so it is the right target. The new type also has `OutOfTimeRangeError`, but no result in this view model maps to it, and I am not inventing a source for it here.

I could keep `OffersState` and translate it into the screen state inside the fragment. I could also alias one type to the other. Either way, two hierarchies would have to stay in sync, plus a mapping layer whose only job is renaming. Changing the type the view model publishes removes that. The LiveData wiring, `postValue`, and the threading stay exactly as they are.

The edge cases are in how unmatched results are handled, and the two fetches differ on purpose. In `fetchOffers`, an unmatched result maps to null and the current state stays as it is. A refresh is scheduled only when `refreshAfter` is greater than zero, because zero or a negative value turns refreshing off. In `fetchSeller`, any unmatched result becomes `CoverageError`. The status check for "C001" still runs before the blank-name check, so that code gives `CoverageError` even when a name is present. `OfferResult.Idle` maps to `NoInternet` in both. I will update the comments so they use the new names, but the logic does not change.

Other code has to move with this. The old import is replaced. Whatever observes `observeState()`, probably the offers list fragment, has to switch its `when` over the new cases, and I still need to check that every consumer compiles. The tab state test needs its `awaitState` helper and its assertions retyped. Once nothing references `OffersState`, it may be removable, but that needs a search first.

The tests should pin down the observable mapping. A successful fetch should yield `OffersResult.Success` with the expected offer titles and the seller query parameter. An error response should yield `Failure` with errorKey "404". The seller path should give `CoverageError` by default and `SellerError` for a named store such as "Spid Providencia". The idle case should yield `NoInternet` without making any further offers calls.